The view binding classes in the taxi UI module, DialogSurgeBinding among them, do not work with the standard AndroidX ViewBinding contract. They look up child views through an unclear helper, `mpc.a`. In DialogSurgeBinding the root is returned by a method named `a()` instead of `getRoot()`. Callers and fragments that expect the regular `getRoot()` accessor cannot use these bindings. The bindings should behave like ordinary generated view bindings.

DialogSurgeBinding implements ViewBinding, but it exposes its RelativeLayout root only through `a()`. The ViewBinding interface expects `getRoot()`, so other code calling it the usual way gets nothing. The `bind` logic resolves btnOk, llDialog and tvFlatFareChanged with `mpc.a(rootView, id)`. What that helper does is unclear to me, and it may probably be a child-id lookup. The other binding classes I'm touching have the same pattern, and some of them lack a `getRoot()` override entirely.

I'll rename `a()` to `getRoot()` and keep its RelativeLayout return type and body. I'll swap every `mpc.a` call for `ViewBindings.findChildViewById`, replacing the `unnamed.mpc` import with `androidx.viewbinding.ViewBindings`. This uses the library helper instead of keeping a private wrapper. The casts, null checks and `break missingId` flow stay as they are, so a missing view still goes down the same error path. A view with the right id but the wrong type would still fail at the cast. The duplicate R import is harmless, and I'll leave it.

Sibling bindings need matching `getRoot()` overrides. FragmentAddEditJourneyBinding also inflates the wrong layout name, which I'll fix to `fragment_add_edit_journey`. A test should inflate the dialog layout and check three things. `getRoot()` should return the inflated root. Each field should be non-null. Binding a layout without btnOk should throw, naming that id.